The hand evaluator seems to treat three or four pairs as a run of pairs even when their ranks have a gap, such as 3 3 5 5 8 8. It also seems unable to suggest a beating run when the player marks the top card of that run, such as an 8 against a table of 3 4 5. Gapped pairs should count as no hand. A marked card should find a run that reaches down from it, so that suggestions match the rules.

The existing classify tests cover consecutive pairs only: three pairs from THREE give 5, and four pairs from SIX give 7. No case checks that the pair ranks are consecutive. My guess is that classify counts pairs and the total length without checking that each pair's rank is one above the previous pair's. If so, 3 3 5 5 8 8 would pass as a run of three pairs, and 3 3 4 4 5 5 7 7 as a run of four. In the real hand check, each pair's rank must follow on from the one before. A single consecutive prefix is not enough, because the four-pair case has three good pairs and then a jump to SEVEN.

The second issue is in findBestMatch. When the marked card is the highest card of the only possible run, as with the 8 in a hand of 5 6 7 8, a search that only builds upward from the marked card finds nothing. It should also try runs that extend downward from the marked card. The result indices should start at the marked card and go down, giving 3, 2, 1. The FIVE in hand must not be taken in place of the SIX.

The tests should assert 0 for both gapped-pair hands, and the exact index array for the marked-8 case. The CardCombos tests receive the same marked-8 case, so those routines probably need the same fix and a check for consistency with this evaluator.